Ratings given to meals, crisis meals and workout activities do not stick on the device. After I rate something, the new rating shows only until the screen closes. If I open the same meal or workout again from a copy of the plan that has not reloaded yet, the old rating comes back. Ingredient ratings already survive this because they are kept locally. Meals, crisis meals and activities should work the same way: once the server accepts a rating, reopening the item should show that rating instead of the one it arrived with.

The local store now keeps only one kind of rating: ingredient likes. `getFromIngredientTable` queries the ingredient table by id and returns a `Like`, or `Like.INVALID_LIKE` when no row exists. `insertIngredientLike` builds `ContentValues` from the like's id and value and calls `replace`, so rating again overwrites the row. Meal and workout ratings never reach the store. In the meal and workout screens, the success callback of `sendLike` only calls `setLiked` on the in-memory object and refreshes the menu. The object itself comes from the intent, so it carries whatever rating it had when the dashboard built it. Until the dashboard reloads, reopening the item shows the stale rating.

I want the ingredient behaviour for three more kinds: meals, crisis meals and activities. Each kind gets its own table instead of one shared table with a type column. Meal ids, crisis meal ids and activity ids come from different endpoints, and they may well overlap. Separate tables keyed by id avoid that risk, and each table keeps the same simple shape as the ingredient one. The new table names also go into the table-name array next to the ingredient table, so whatever that array drives (probably clearing or dropping the tables) covers them too.

Writing four copies of the same cursor and `ContentValues` code would be silly, since the shape is identical. So the body of the ingredient getter becomes a private `getLike(table, id)`, and the body of the insert becomes `insertLike(table, like)`. The public methods turn into one-line wrappers for each kind. They stay `synchronized` like the rest of the class, and the private helpers run under that lock. The helpers keep using `IngredientTable`'s column names, `ALL_COLUMNS` and `ColumnID` indexes for every table. That works only if the new tables really have the same column names in the same order. I create them in one loop using `MealTable.Column.MEAL_ID` and `MealTable.Column.VALUE`, so I have to confirm those strings equal the ingredient table's id and value column names. If they differ, every query against the new tables fails, and the helper needs its column names passed in instead.

Creating the tables in `onCreate` only covers fresh installs. Existing users already have a database, so the schema version and the upgrade path need a look. Without an upgrade step that creates the three tables, the first read on an updated install hits a missing table.

In the screens, `MealActivity` checks on create whether it holds a crisis meal. It reads the crisis meal table or the meal table for `mMeal.getId()` and applies the stored value only when the result is not `INVALID_LIKE`, so the server value stays when nothing is stored. `WorkoutActivity` does the same with the activity table. In both success callbacks I save the like before calling `setLiked`, so only ratings the server accepted are persisted. A failed request leaves nothing stale behind. The comment on `sendLike` should say that `onSuccess` stores the rating.

Tests should cover four things. First, rate a meal, then build a new `MealActivity` from the same intent, which still carries the old rating, and check that the new rating shows. Second, do the same for a crisis meal and an activity. Third, a meal and a crisis meal with the same id must keep independent ratings. Fourth, an item with no stored like keeps the rating it came with. Ingredient likes should also still round-trip through the refactored helpers.